Robolectric tests that extend the shared app test base interfere with each other. When a test ends right after a ButterKnife-bound click, the next tests that click views see those clicks silently ignored. Each test should begin with clicks working, whatever order the tests run in.

The @Before method in AppTest, startBackend, starts the BackendServer and points BasicConfig at its URLs. It does nothing about UI state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is only turned back on through a callback posted to the main looper. Under Robolectric, a test that finishes right after a click never runs that callback. The flag stays false in the same JVM, so later tests lose their first clicks.

The simplest fix in shared setup is to set the flag to true by reflection before each test. Idling the looper at the end of every test is an alternative, but it is less reliable: it depends on each test's teardown, and a test that fails mid-way would still leak the state. Reflection needs startBackend to declare ReflectiveOperationException, because getDeclaredField and setBoolean throw checked exceptions. If a ButterKnife upgrade renames the field, setup fails loudly, which is the right outcome. A regression test would click, end the test without idling the looper, and check that a following test's click fires.